This file still imports EventBus and MessageHandler from the old framework.base.bus package. Other parts of the app import the same classes from different packages. The event-bus types should resolve from one consistent package everywhere, so the project compiles and every component talks to the same bus.

The file imports EventBus and MessageHandler from com.calsalor.yiyoushuo.framework.base.bus. Several other files import the same two names from framework.base.message. The shared home for these classes is framework.base.event, so any file left on bus or message will either fail to resolve or pick up a different class. This looks like a post-related view holder file: it uses SynthesizePostView, PostInfoData and ListItemViewHolder. Its sibling SynthesizePostViewBinder had the same bus imports and is being moved too.

The fix here is only the import path. No code in this file should need to change if the classes keep the same API in the new package. That is worth checking wherever this file registers handlers or posts EventCodes. The other stale imports get updated alongside it. A build that compiles cleanly, plus a check that like, share and follow events still reach the post item, would confirm the move.